When a client sends a chunked request to the HTTPS access DTA, the reply sent back carries over the request's standard headers, Transfer-Encoding among them. The reply should use only its own headers, as mapped from the response data, so chunked clients can read the DTA's error reply correctly.

Today HttpsServerComm builds the reply headers through HttpHeaderOper, but it never clears what the incoming request left there first. The standard headers from the request — Content-Type/Length, Connection and Transfer-Encoding — are probably still held by HttpHeaderOper and get echoed back. For a chunked request this means the reply claims "Transfer-Encoding: chunked" even though its body is not written in chunks, and the client cannot parse it. My fix is to call HttpHeaderOper.delete() before the reply header map is assembled. That way only the headers the data mapping produces go out. Stripping Transfer-Encoding by itself would not be enough, because a stale Content-Length or Connection from the request is just as wrong for the reply.

The existing HttpsDtaTest posts with a fixed length, so it never hits this path. I'll switch it to chunked streaming with conn.setChunkedStreamingMode(0) and reword the class doc to say the request is chunked. The test should still check that an unknown service code gets the DTA's ErrFmt error reply, and that the client can read that reply.